Resetting the map's filter dialog leaves it empty: every tag (car, price, payment, parking-lot options) disappears, so nothing can be picked again until the dialog is reopened. A reset should clear all selections while keeping every tag on screen, unselected, and closing the dialog should then clear the filter bar on the map. A test should cover this.

In FilterDialogFragment2, resetFilter calls resetViews and swaps in an empty FilterPreferences, but nothing rebinds the tag groups, so after a reset the user has nothing left to pick. The fix there is to call bindCarLimit, bindPriceLimit, bindPayLimit and bindParkinglotLimit again once the preferences are cleared, which adds the tags back with none selected. Rebinding also runs resolvePrice again. That helper currently throws NumberFormatException on non-numeric text. I'm making it fall back to maxPrice.value instead, the same as for null or blank, so a stray value can't crash the reset.

The UI test needs to reopen the filter after a filterBy call, but filterBy both opens and closes the dialog. So in the MapTest helpers I'm splitting the opening part out into openFilter, which returns the dialog's view. filterBy then builds on it and keeps its behaviour. The test should pin down three things: after the reset menu action, the "室內停車" tag is still present; no TagView is selected; and closing the dialog hides textFilter.